Confirmation links of the form "/confirmuser.do?redirectUrl=…" are a link shape the app should handle: opening one should land the user in the application that the redirectUrl points to. Nothing currently checks this. A test is wanted so the behaviour holds and does not quietly regress.

The link tests already open showapp.jsp links, both signed in and signed out. Each one follows the splash screen to ApplicationDashboardActivityKt and then waits for the expected section texts. The user-confirmation link is not covered. It has a different shape: the real destination sits URL-encoded inside the redirectUrl parameter instead of appurl. So if the redirect stops being unwrapped, nothing catches it. I still need to check how the link handler resolves redirectUrl. The test should drive whatever it does from the outside, not mirror it.

I'll follow the existing pattern. I open the link with openLink, encode the inner URL with Uri.encode, and build it from rule.server.domain plus /demo/orders so it targets the test server. Then I follow the splash to the dashboard and wait until the visible texts include "Sales" and "All Orders". That pins down that the demo/orders application is opened, not just that some dashboard appears. I'll only add the signed-in case. No production code changes are planned unless the test shows a gap.